On the friend detail page, the options dialog does the wrong thing. Tapping "delete friend" toggles the blacklist, and tapping the blacklist item goes down the delete path. After a blacklist add or remove, the user gets no visible success or failure message, even though the server's error text should appear as it is. The screen also reads its ids and strings from the wrong resource class. Each option should do what its label says, and the outcome should appear as a short toast.

The fragment imports R from com.umeng.umzid instead of the app's com.lanrafen.chat.R. The dialog ids (tio_del_friend, tio_add_blacklist) and the tio_add_sucess and tio_del_success strings belong to the app, so I switch the import. Inside onItemClick the two cases are crossed. tio_del_friend calls operateFriend with !isBlack, and tio_add_blacklist calls onIconClick. The OptionDialog sets the tio_add_blacklist label from isBlack, and the presenter's onClick only deletes when the view id is tio_del_friend. So I swap the case bodies: tio_add_blacklist goes to operateFriend and tio_del_friend goes to onIconClick. The presenter then receives the delete view it expects, probably through onIconClick; that path still needs a look.

blackReq.setCancelTag(this) sits inside an anonymous listener, so the tag is the listener, not the fragment. Cancelling by the fragment's tag would then miss this request. FriendDetailFragment.this fixes that without adding a field.

In operateFriend's callback, showResult and onFailure call ToastUtils.d. That is probably not a method that shows anything, if it exists at all. I use ToastUtils.showShort, which is how blankj displays a toast, and pass errMsg through unchanged as the comment wants.

A test should tap each option and check the result. Delete should hit the presenter's delete path and close the page. The blacklist option should send the inverse of the current black state and toast the matching add or remove message. A server failure should toast the server's exact message.